Tapping a home tile or navigation entry for an RSS feed, a URL list, a web view, a web product or a content-only page does nothing today. Only the feature types the app already knew about open a screen. These modules come from the app's setup, so users see tiles they cannot use. Each of the five feature types ("rss-feed", "url_listview", "webview", "a3-web-product", "content-only") should open its own screen. Those screens and their fragments need their dependencies, including the RSS and module-page view models, so they load their content instead of crashing.

Right now `NavigationUtils.openFeature` has no branch for these feature types, so it returns false for them. The dependency component only knows a fixed set of injection targets. Its class-to-builder map ends with `OnboardingFragment`, `NavigationAdapter` and `NavigationAdapter.HeaderViewHolder`. The view-model map holds only `LaunchActivityViewModel`, `HomeViewModel` and `FeatureViewModel`. Routing alone is not enough. If I start `UrlListActivity` or show `RSSFragment` without a matching map entry, the Android injector probably fails when the screen injects itself. A screen asking the factory for `RSSViewModel` or `ModulePageViewModel` would also find no provider.

In the component I need four activity subcomponents: `UrlListActivity`, `WebviewActivity`, `WebProductActivity` and `ModulePageActivity`. I also need five fragment subcomponents: `RSSFragment`, `RSSDetailFragment`, `UrlListFragment`, `WebviewFragment` and `ModulePageFragment`. Each gets a builder provider field, an entry in the injector map, and a builder/impl pair following the existing pattern. Three of the activities use their own members injector, built with the same six providers the other activities take: the view-model factory, the fragment dispatching injector, app setup manager, media player, chat manager and auth state manager. `WebProductActivity` gets the six `BaseActivity_MembersInjector` calls directly, probably because it declares no injected fields of its own. The fragments only need the view-model factory and the app setup manager through `BaseFragment_MembersInjector`.

The view models are where the new graph edges are. `RSSViewModel` takes the setup manager, the chat manager and a `Parser`, which I get from `networkModule.provideRSSParser(context)`. `ModulePageViewModel` takes the same two managers plus a `ModulePageApiServiceIntf`. That service comes from `provideModulePageApiService`, wrapping `provideModulePageApi` over the shared Retrofit provider. I leave these providers unscoped, like the existing view-model providers. The cost is a fresh parser and API proxy per view model, which seems cheap enough; a `DoubleCheck` would be easy to add later if it matters. One thing to check: the `MapProviderFactory` builder keeps an argument of 3 while five entries go in. I believe it is only a size hint, but I want to confirm it doesn't reject extra puts.

I could skip injection for these screens and build their view models by hand. But every other screen goes through `BaseActivity`/`BaseFragment` and the `ViewModelFactory`, and diverging would mean duplicating how the managers are obtained. So I register them the same way, with `@ContributesAndroidInjector` entries in `ActivityBuilderModule` and `FragmentBuilderModule`.

The other changes follow from that. `NetworkModule` needs `provideRSSParser`, `provideModulePageApi` and `provideModulePageApiService`. The view-model binding module needs keys for the two new view models. The nav graph needs a global `toRssFragment` action taking the URL and a visual flag. The activities probably need manifest entries. In `openFeature`, RSS navigates inside the current nav host and the rest start an activity. If the activity has no `nav_host_fragment`, RSS returns false rather than crashing. A missing `url` falls back to an empty string and a null `isVisual` counts as false, so `RSSFragment` has to cope with an empty URL.

Tests should pin down the following. `openFeature` returns true and starts the right activity for each of the four activity types. It returns false for an unknown type. For "rss-feed" it returns false when the activity has no nav host. Injecting each new activity and fragment leaves the view-model factory and app setup manager set. The factory can create both `RSSViewModel` and `ModulePageViewModel`.